The download and caching classes still report failures with the ads-specific AdError2 type. The rest of the code now uses the shared error type from the common utilities. CachedFileLoader and its ResourceLoadListener callers should report errors with that shared type, so one error model runs through the whole task chain.

CachedFileLoader extends FileDownloadTask. It overrides onError(AdError2) to call super and then hand the error to its ResourceLoadListener, and the listener interface declares onError(AdError2). The parent's onError now takes ErrorInfo from net.vallara.common.utils, and AdTask's hooks also pass ErrorInfo. So the old override no longer overrides anything and the file stops compiling. The fix is to change the import, the override's parameter, and the listener method to ErrorInfo.

I am changing the listener's signature rather than converting back to AdError2 at this edge. A conversion would keep two error types in the code for no gain. The cost is that every class implementing ResourceLoadListener has to switch to ErrorInfo as well. I still need to find those callers and update them. The order of work inside onError stays the same: super first, then the listener, which skips a null listener. A test should check that a failed download passes the same ErrorInfo, with its code and message, to the listener exactly once.